Storing vendor events leaks Realm instances. When a write fails, for example when saving a null event, the Realm transaction is left open, so other threads that then try to store events block on it. Storing an event should always close its Realm. A failed write should still throw, but it should also end its transaction so other threads can keep writing.

The event-saving path, DatumEvent.getInstance().saveOrUpdateToRealm, probably opens a default Realm, begins a transaction and commits, with no guarantee of cleanup. If the copy throws, which a null event should make it do, the transaction is never cancelled and the instance is never closed. Realm holds a write lock while a transaction is open, so a second thread's beginTransaction waits forever. I'll wrap the write so a failure cancels the open transaction and rethrows, and close the instance in a finally block. Realm's executeTransaction could also do this, but it still needs an explicit close, and the other models (IdeasDatum, ReviewPost, the vendor page) seem to be getting the same open-count treatment, so I'll match them.

The test records Realm.getGlobalInstanceCount(null) first, stores one event, then expects saving null to throw a RuntimeException. It asserts the count is back to where it started. Then it stores another event on a separate thread and checks that the thread finishes within a join of 3000 ms, which pins down that the failed transaction really ended.